The tab activity base class and the interfaces around it are hard to read and hard to use correctly. Parameters carry meaningless names such as s, i, j, k and paramInt, so callers of addTab have to rely on a doc comment to know which int is the page layout, the icon or the label. On the activity view interface, the method that switches tabs is called showMessage, which misleads anyone calling it. Parameters should say what they hold, and the tab-switching method should be named for what it does. Behaviour must stay exactly as it is.

Right now MyTabActivity.addTab(String s, int i, int j, int k) inflates a tab button from tab_view_layout and sets its icon from j and its label from k. It inflates the page from i and records the button's child index under tag s in tagToIndex. It inserts the page into contentLayout at that same index, so tab and page indices stay aligned. selectTab(s) looks the index up and scrolls the ScrollLayout to it. onTabChanged(int i, String s) is an empty hook. The code works, but the only thing tying i, j and k to their meanings is a comment, and three adjacent ints are easy to swap at a call site.

My fix is renaming, not restructuring. I'll give addTab tag, pageLayoutId, iconResId and labelResId. Then the old comment that spelled out the letters becomes a plain description of the method. Locals become icon, label and index, and onTabChanged and selectTab take index and tag. I considered wrapping the three resource ids in a small descriptor type, but that changes every caller for little gain, so I'm leaving the signature's shape alone. The (ImageView) and (MyTabLayout)-style casts around findViewById are redundant if the build targets an API where findViewById is generic, which the interfaces already declare. I'll drop them, but the compile SDK probably needs a check first. If the cast-free lines don't compile, the casts stay.

The one behavioural edge stays as it is. selectTab with a tag that was never added still gets null from the HashMap, and unboxing it throws. The existing comment says so, and I'm not changing that here. The same goes for the onCreate requirement that subclasses set their content view before calling super.onCreate, or contentLayout and tabLayout come back null.

Outside this class, ActivityView.showMessage becomes showTab, since MainActivity's override just calls selectTab. MainActivity's override and every caller of showMessage have to follow, so I'll search the project for them. The paramInt and paramIntent names in ActivityView and ActivityHost become id, intent and requestCode, and RegisterHost's setStep, setPhone and showProgress get named parameters as well. A test should confirm that adding tabs and then calling showTab with a tag still scrolls to the page at the matching index. Beyond that, a clean compile is the main check, since nothing here should change runtime behaviour.